Several identifiers in the school-search and home screens are misspelled: ItemCickAction, parentDomanName, schooLogo, defultStudent and postion. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour or in stored preferences.

SearchAcademicActivity implements the adapter's onItemClickAction callback through ItemCickAction. It writes the domain, school code, school name, parent domain and logo into "account_prefs" and then starts MainActivity. SearchSchoolAdapter declares that interface method and calls it from setSelectedPosition. HomeActivity and ParentProfileActivity have a misspelled defultStudent method, and HomeActivity's clicked handler takes a misspelled postion parameter. All of this is naming only, so it is a rename and nothing else.

The interface method has to be renamed in the declaration, the adapter's call and the activity's implementation in one step. The @Override on the activity makes the compiler report that activity if I miss it, but other implementers of onItemClickAction probably still need a look. The preference keys such as "ParentDomainName", "SchoolLogo" and "DefaultStudent" are string literals read elsewhere, so they must stay exactly as they are. A check should confirm that everything compiles, and that picking a school still stores the same keys and opens MainActivity.